The login and session-sync helpers no longer line up with how the auth call and session sync work now. Sync is picked per flow by a numbered case: the main flow, the settings flow and the account-level refresh each use their own. The settings flow's profile reload belongs to its sync case rather than to a flag on the auth call. The lifecycle helper also rebuilds pausing-dispatcher internals from pieces with unclear names. The wanted result is that each flow runs its intended sync and login behaves as before, without hand-maintained dispatcher plumbing.

Today `runWhenLifecycleActive` builds its own machinery. It reads the `Job` from the caller's context and errors if there is none. It creates a `j0_2` holder and wires an `s_2` observer to the lifecycle, the holder's `b` and that job. It runs the block with `withContext` on the holder and calls `observer.a()` in a `finally`. Those names say nothing about which lifecycle state gates the block. I expect it matches "at least started", but that still needs a check against what the callers rely on. The lifecycle library already offers `whenStarted`. It pauses the block below started and releases its controller when the block finishes, throws or is cancelled. I'll delegate to it and drop the `Job` import. I keep the `CoroutineScope` receiver so callers don't change, even though the body no longer uses it. The "needs a parent job" failure should probably still come from the library's own path; the doc comment will say so.

The auth and sync calls have moved to a different shape. `WechatAuthCall` is now invoked with `call()`, and it no longer takes a `fromSettings` argument. `SessionSyncCoroutine` now takes a case number and runs through `run()`. The main login flow uses case 1. The settings flow uses case 3, which reloads the profile itself; the old force-refresh flag did that job. The account helper `runSessionSync` in the other class gets case 4. Until now it only constructed `SessionSyncCoroutine` on the IO dispatcher, so nothing explicitly ran there. Now it actually runs the refresh on IO and returns once that finishes.

The ordering in both login flows stays put. Auth runs on IO, then `hideLoading(false)` runs before the success check, so failures also hide the loading state. Sync completes on IO before `dialog.close()` and the profile and UI refresh, so they read synced state. I still need to confirm that case 3 really reloads the profile. Dropping `fromSettings` would otherwise lose the settings-specific refresh quietly.

A test should pin down several things. The helper must not run its block while the lifecycle is below started and must resume once the lifecycle starts. Its controller must be released when the block throws or the job is cancelled. Calling it without a parent job must fail. For the flows, the main login should trigger sync case 1 and the settings login case 3. `runSessionSync` should execute case 4, not merely construct it. Each flow should close the dialog only after sync returns.